When a product is removed from the cart, the cart badge in the app bar keeps showing the old count. The same stale badge shows after a user signs in or reorders from order details. The badge should reflect the user's actual server-side cart after these actions.

In FragmentCart, the two removal paths drop the item from mProducts, notify mBaseAdapter and call updateTotal. They also toggle the empty-state views when the list reaches zero. Nothing tells MainActivity to refresh the badge, so it keeps the old count. The only existing refresh, checkCartCount, just reads DBService's local total. That total probably lags the server until the cart is fetched again.

So I'm giving MainActivity a loadCartCount method. On a background AsyncTask it reads the stored user, calls GetAllCartService to rebuild that user's local cart rows from the server, counts them, and updates the badge in onPostExecute. I'll call it after each removal in FragmentCart, after the reorder in FragmentMyOrderDetails, and from enterLoginFromGuest in place of checkCartCount. A test should remove the last item and check that the badge drops to match the server's cart.